The seed bag loses seeds. It is meant to hold a single seed type well beyond one normal stack: for example, 100 stored plus 30 inserted should become 130. Instead, once the total passes what an ordinary bundle would take, the stored count probably ends up lower than it should be. Meanwhile the source stack still shrinks by the full amount, so the extra seeds are simply gone. Taking seeds out of a large bag has the same risk for the remainder. The bag should always record the exact total, whether seeds go in or come out, from a slot or from the cursor.

Every path that writes the bag's contents does the same thing. It creates a `class_9276.class_9277` builder from the empty `class_9276.field_49289`, calls `method_57432` with a copy of the stack at the new count, and stores `builder.method_57435()` under `class_9334.field_49650`. There are four such paths: extracting to a slot, inserting from a slot, extracting to the cursor and inserting from the cursor. The insert paths compute `newTotal = currentCount + toInsert`, write it, and only then call `method_7934(toInsert)` on the source. So whatever the builder actually keeps, the source is reduced by the full `toInsert`.

I think the cause is the builder's insert method. It probably applies the normal bundle occupancy rules, so it clamps or refuses a stack larger than one bundle's worth. The bag's own `space` check already decides how much fits, so this second limit works against it. It silently drops the overflow, and the code ignores the count the insert method returns of how much was accepted.

I don't want to work around this by splitting the total into several stack-sized entries. The comment next to the slot insert path states that the contents are a single stack holding the full total, and the reading code most likely expects exactly one entry. Instead I will build the contents directly with `new class_9276(List.of(...))` from the one copied stack. That skips the builder's limits and writes the count exactly. When nothing is left, the empty constant stays the result, so the `remaining > 0` branch keeps its shape. This means adding a `java.util.List` import. The other places that build or read the bag's contents, such as tooltip or fullness display, still need a look for the same builder pattern or assumptions about weight.

Tests should cover these cases. Inserting 30 into a bag holding 100 should record 130 and shrink the source by exactly 30. When space is smaller than the offered stack, only `space` should move. Extracting part of a large stack should leave exactly `stored.method_7947() - take`. Extracting everything should leave the empty contents. The slot and cursor variants should behave the same.